In the continuation list, items are added through the static helper with a trailing mask argument. The item size is also read straight off the coordinates that the layout callback gets. Both should go through the scope's plain `item` call and a proper size lookup, so that list keys and measured sizes stay correct and the code reads clearly.

Case 25 adds two list entries by calling `LazyListScope.q` with the scope as the first argument and a trailing integer: 3 for the unkeyed first item and 2 for the item keyed by the continuation key. Those trailing values look like a mask for default arguments, which is hard to follow. They also bind this code to a helper whose meaning is unclear. I want to call `lazyListScope.item(key, contentType, content)` directly, passing null for the first key and `str3` for the second. The content lambdas keep the same `u1.d_2` wrappers and group keys, so the order and keying of items stay the same.

In the size callback, `coordinates.m()` is now called directly on the `LayoutCoordinates` argument. I plan to go through `y2.a0_2.of(coordinates)` first and then read `m()`. What that wrapper returns is not clear from this code, so I still need to check its contract and make sure it exists with that signature. A test should pin down that the second item is keyed by the continuation key and that the stored `x3.l` size matches the measured node.